The Google AdX interstitial adapter has two faults. Opening a placement whose existing ad is neither loaded nor loading, for example because it is currently on screen, returns silently and the caller gets no callback. Caching a placement that already has an entry reports the failure under the resolved placement instead of the caller's original placement. Both cases should report to the caller with the expected error, under the original placement.

When openInterstitial finds an existing AdInfo for the original placement, it shows the ad if isLoaded() and reports VPErrorTypeRequestedTooSoon if isLoading(). In every other state it still returns, but it fires no callback, so an open made while the ad is on screen just disappears. The comment already says no new request is made in any case. So the fix is to make the branch a plain else that reports requested-too-soon for anything not loaded. A shown ad then counts as "too soon", the same as a pending load. I don't want to add a check for each state, because a narrower condition would keep the silent gap open for any state I miss.

In cacheInterstitial, an existing entry leads to executeCallbackFailedToCacheInterstitial being called with placement, not originalPlacement. The map key and the caller's view both use the original placement, so the listener sees the failure under an id it never asked for. I'm fixing the same argument in the Facebook and AppNexus adapters, and the mediation test expectation changes from the id to name-1. A test should check that an open on a showing ad yields openFailed with VPErrorTypeRequestedTooSoon, and that a duplicate cache reports cacheFailed with VPErrorTypeCachedInterstitialExists under the original placement.